The main-menu preload reaches the platform through accessor names that differ from the ones used elsewhere: getAudio().setScene, getSpineCache().find, and load. Main-menu music and the spine assets should use the same sound, game-data and skeleton-loading calls as other screens, so the preload behaves consistently and stays maintainable.

Right now, once MainMenuScreen is built and AdManager.postPendingAd runs, the preload calls Platform.getInstance().getAudio().setScene(2). It then loops over "EEMain" and "Ejinbi". For each name it looks up a SpineInfo through getSpineCache().find and hands it to Platform.load with true. Other screens reach the same platform through differently named accessors: getSpineLibrary, getSpineCatalog, getSpineRepo and getData. They are being moved to a single set, which is getGameData().getSpine for lookups, loadSkeletonData for skeletons and getSoundManager().playMusic for music. That move includes GameOverScreen, which passes its 3-or-1 value to playMusic. So this preload should follow the same calls rather than keep its own.

I keep the argument 2, the names array and the flag true unchanged, so only the call names change. Passing true still needs a check, since some other callers pass false. After this, the leftover old accessors on Platform probably need review, and other screens should be checked for the same names. A test should confirm that showing this screen plays music 2 and loads both skeletons.